The shared bean, business-control, config and util classes still live under the old `base.cn.vcfilm` package tree, while the app itself is `cn.sylenor`. Move that code under `base.cn.sylenor` so naming is consistent, and keep every screen compiling against the moved classes.

This activity imports `Cinemas`, `CinemasByMemberId`, `IsBindHipiaoMember` and `UnBindHipiaoMember` from `base.cn.vcfilm.bean.*`, while its own resources and helpers already come from `cn.sylenor.R` and `cn.sylenor.base.Contant`. The bean classes are being redeclared under `base.cn.sylenor` (for example `cinemasByMemberId` now declares that package, and the business-control classes move too). Once that happens the old imports no longer resolve, so this file has to point at `base.cn.sylenor.bean.*` as well. Nothing beyond the package prefix changes; class names and subpackage names stay exactly as they are.

I'm doing a straight rename instead of leaving forwarding classes under the old package, because duplicates would only prolong the mismatch. The same edit is needed in every consumer: the nickname screens, recharge, red-package adapters, the business-control classes, and probably more I still need to grep for. I'll also check any reflection or Gson config naming packages by string. A full build is the real test; no behavior should change.